When a new media is prepared while another is still loaded, the old media's stop is reported under the new media's playback type. For example, it can be reported as OTHER and never reach the SDK. Each media's stop should be reported under its own type, with its real position, before the switch.

Today all three `prepare` overloads in `MediaPlayerImpl` overwrite `playbackType` and `currentMedia` first and then call `engine.load`. Whatever shutdown of the previous player happens after that point sees the new type. The stop of an ad or content item followed by `prepare(mediaUrl)` is tagged OTHER and dropped from reporting. I want each overload to call `engine.stop()` before touching those fields. That is simpler than carrying the old type into a listener callback. In `ExoMediaPlayer`, `stop` only fires `onStopped` when a player is actually released, so a first `prepare` with no player produces no stray stop event.

Other code has to change too. Stop reporting probably reads the position after release. `getCurrentPosition` currently calls `ensurePlayer` and would create a fresh player and report its position. So the engine should keep the position captured at stop and return it while no player exists. `AdBreakManager` pause and resume tracking likely need guarding on `adPlaying`, because a stop can now arrive outside an ad.

A test should prepare an ad, play it, then prepare a plain URL. It should check that exactly one stop is reported, with the ad type and the last position. It should also check that no stop is reported on the very first prepare.